In MonitoringNotificationCommunicationUseCase, the field that holds the PrinterCpcService from ServiceLocator.cpcStore is named `settings`. That name suggests app preferences, but the object actually supplies the printer list, the login state and the renneRia value. The name can lead readers of this use case to misread where that data comes from. Please rename the field so its name matches what it provides. This is a readability fix only: no behaviour, inputs, outputs or saved snapshot contents should change.

Right now the use case takes `ServiceLocator.cpcStore.value`, casts it to `PrinterCpcService` and stores it as `settings`. It reads from it in four places. `getPrinterList()` gives the printer list, which is then filtered down to the logged-in printers. `isLoggedIn()` is read at the start and then again when the `LatestSnapShot` is saved. `getRenneRia()` is null-checked to build `urlCheck`. The file already has comments about the "no renneRia" branch, so a name that points at renneRia and a repository fits those comments far better than `settings`.

I'm doing a pure rename to `renneRiaRepository` and not changing the type or how the object is looked up. Switching the declared type or the `ServiceLocator` key would touch code outside this file. The field is private, so every use site is in this class and nothing else has to change. I need to update all four call sites, including the second `isLoggedIn()` call in `saveSnapShot`. That call stays a fresh read and must not be swapped for the earlier `isLoggedIn` local. The comment there says isLoggedIn is read again on purpose. Keeping it intact preserves the current behaviour if the login state changes during the run.

No edge cases are added. The China-locale check, the pdr "07" handling and the delete-only branch are all left alone. Existing tests should pass unchanged. If any test builds this class through ServiceLocator fakes, it is unaffected because the lookup key is the same. A useful check is that the saved snapshot still carries the login state read at save time.